The base fragment behind our menu-driven screens talks to the Android Fragment API through short, unclear names such as J(), Q(), r0(), R0(), U0(), o1(), V1(), c2(), B0() and Q0(). Nobody can tell which lifecycle callback or helper each one is, which makes the class hard to review and easy to break. Its lifecycle and menu overrides also cannot be matched to the framework documentation. These calls should use the standard Fragment names, and behaviour should stay the same: titles, toasts, orientation handling, context popups and options-menu refresh. Subclasses should be able to override options-menu creation.

Right now BaseMenuFragment reaches the host activity, context, string resources and its root view through one-letter or two-character methods. J() is used wherever an activity is needed. Q() feeds the ItemPopupWindow constructor. r0(int) turns a resource id into a title or toast string. V1() is dereferenced for findViewById. The overrides R0, U0 and o1 carry the bodies that clearly belong to onCreate, onCreateOptionsMenu and onStart. R0 calls c2(true) before super, which reads as enabling the options menu. refreshOptionsMenu guards on B0() and then calls U0 directly with a throwaway PopupMenu menu. The popup's MenuItemListener forwards to Q0(item). None of this can be checked against the framework contract by reading it.

I'm mapping each one to what its usage implies. J() becomes getActivity() and Q() becomes getContext(). r0 becomes getString, V1 becomes requireView, c2 becomes setHasOptionsMenu and B0 becomes isAdded. Q0 becomes onContextItemSelected, and the three overrides take their real names. That mapping is probably right because the surrounding code only makes sense that way. An activity goes into Toast.makeText and setRequestedOrientation, a string goes into setTitle, and a boolean guard sits before touching the menu. The sibling fragment bases, ToolbarFragment and ActionBarFragment, get the same treatment in the same pass. Doing it everywhere at once keeps HiltBaseFragment and InjectableFragment subclasses consistent, so no base class is left half-converted. I'd rather not add a wrapper layer of local aliases. That would just move the unclear names somewhere else.

I'm also dropping final from onCreateOptionsMenu. Under the old name it was sealed. Once it has its framework name, a subclass that wants to contribute to the options menu naturally overrides it. A subclass that does so without calling super would skip menu.clear(), addMenuItems and the menuProvider hook, so overriding classes should still call super. refreshOptionsMenu must now call onCreateOptionsMenu by name. If any subclass overrides it, that override will also run on every manual refresh with the PopupMenu's menu.

Behaviour on the edge paths stays as it was. dispatchContextMenu still returns early when menu or menuInfo is null. It still hands the activity to ContextMenuWrapper even if getActivity() returns null, so that path is untouched. findView keeps throwing when there is no view, as requireView does. refreshOptionsMenu still returns activity != null and only rebuilds the menu when the fragment is added. In onStart the super call stays first, then title and subtitle are cleared, then orientation is applied only if orientationLock is not active.

Other code needs a look. Any subclass that overrides R0, U0 or o1, or calls r0, J or Q, has to move to the new names. Otherwise it either stops compiling or, worse, still compiles as an unrelated method and is silently never called. HiltBaseFragment and whatever Fragment class sits beneath it also need to expose the standard names these calls now resolve to.

A test should pin the observable behaviour. After onCreate, hasOptionsMenu should be true. After onStart, the title and subtitle should be cleared and the requested orientation applied when the lock is inactive. setTitleRes and showToastRes should resolve the given string resource. refreshOptionsMenu should return false and do nothing when detached, and rebuild through addMenuItems when added. Selecting an item in the context popup should reach onContextItemSelected. notifyBack and notifyRefresh should call through only when the activity is a NavigationHost.